The course list screen and several others don't build. They look up views through `R.Id.*`, but the Android resource class exposes view ids under `R.id`. They also report analytics through `MobclickAgent.a(...)`, an unclear name that doesn't match the analytics SDK's documented event call.

The app should compile again. Every screen should keep finding the same views by the same layout ids, and the Umeng events should still be reported under their existing names ("Tiku_Kechengliebiao_pv", "Tiku_Kechengliebiao_click", "my_favorite", "Activate_3"). This matters because we can't ship or test anything until the build is green.

`ExcellentRecommendCourseActivity` wires its views through `findViewById(R.Id.…)`: the arrow title, the middle title, the course `ListView` and the `LoadingLayout`. The banner header's `LoopViewPager` and `CircleIndicator` are found the same way. The item click listener also compares `parent.getId()` against `R.Id.lv_excellent_course`. The generated resource class nests view ids in a lowercase `id` class, so `R.Id` probably doesn't resolve, and the file fails to compile. The analytics calls go through `MobclickAgent.a(context, eventName)`. That name is unclear, and the SDK's public event method is `onEvent(Context, String)` with the same arguments. Each call sits right next to `HiidoUtil.onEvent` with the same event string, which points to `onEvent` being the intended call.

The cause is a naming mismatch, not a logic error, so the fix is purely a rename at each call site. I'll use `R.id.<same name>` everywhere `R.Id` appears, and `MobclickAgent.onEvent` in place of `.a`. The arguments and event strings stay exactly as they are.

The code leaves room for an alternative: add a hand-written `R.Id` class or a small wrapper exposing `a(...)`, so the call sites compile untouched. I don't want that. A parallel `R.Id` class would have to mirror every generated id by hand and would silently drift when layouts change. A wrapper only hides an unclear name behind another layer. Calling the real generated class and the real SDK method keeps the code honest and greppable.

Several things must stay the same. The `onItemClick` check against the list's id still has to match, or clicks on courses would stop reporting and opening. The position arithmetic that subtracts header views, and ignores negative indexes from banner taps, is untouched. The banner header is still inflated from `R.layout.layout_banner_header`, which was already lowercase. The same two patterns repeat across the project. The generated `_ViewBinding` classes for `HistoryTestExamActivity`, `ExerciseRecordActivity` and `ExcellentCourseDetailActivity` use `R.Id` in `Utils.findRequiredViewAsType`. `CollectListActivity` and `HotVideoActivity` call `MobclickAgent.a`. All of these change together, and I'll search the rest of the project for any remaining `R.Id.` or `MobclickAgent.a(` before calling it done. The binding classes throw when an id is missing or a view has the wrong type, so the ids in each layout still need a look to confirm they keep these names.

For verification, the main bar is that the project compiles. Beyond that, a test should open the recommended-course screen and check that the title click finishes the activity. It should confirm the list and loading layout are found, and that a tap on a course row fires "Tiku_Kechengliebiao_click" on both analytics backends. Each binding class should bind against its layout without throwing. Event names should be asserted verbatim so the rename can't change what gets reported.